Code that reaches the task panes goes through `mainControl.taskPanes`, and the style-type test calls `DoorsUtil.isSet`. Elsewhere these are now reached as `navPanel` and `DoorsUtil.isValid`. This file should use those names so it builds and keeps working with the rest of the application.

At the end of mask setup, the manager looks up task panel 67 through `mainControl.taskPanes` and, when it is an `ObjectTaskPane`, refreshes it. The style-type lookup reads attribute 268435479 with a default of -233 and decides `hasAttr` through `DoorsUtil.isSet`. The same accessors are being renamed in the other callers: `TableMenuHandler`, `DocumentMenuHandler`, `DocumentValueController` and `EditMediator` all switch from `taskPanes` to `navPanel`. `EditMediator` also moves from `DoorsUtil.setAttribute` to `setValue`. So this file has to follow, or it probably stops compiling.

I keep everything else as it is. The null checks on `mainControl` and the pane field stay, and so do the instanceof guard and the `styleType == 1` branch. Only the names at the call sites change. I still need to check that `isValid` treats -233 the same way `isSet` did, because otherwise `hasAttr` changes meaning. A test should pin down that panel 67 still refreshes after masks are set, and that the missing-attribute path still yields `hasAttr` false.